The failure callbacks in the download condition chains repeat `it.` on every access to the download object, e.g. `it.scheduleDownload(...)` and `it.updateConfig`. This makes the handlers noisy to read and write. Each failure callback should run with that object as its receiver so members can be used directly. Retry behaviour and delays must stay exactly as they are.

Today the heavy wifi handler's failure lambda calls `it.scheduleDownload` with `(it.heavyUpdateConfig?.wifiRetryDelay ?: 5) * 60 * 1000L`. The auto-download wifi handler calls `it.scheduleWifiRetry` with the same formula on `it.updateConfig`. Without config both fall back to 300000 ms. The callbacks take the object as an ordinary parameter, which is why every access needs `it`. I'll change the failure callback type in the condition handler to a receiver lambda instead of a one-parameter function. Then these bodies can call `scheduleDownload`, `scheduleWifiRetry`, `heavyUpdateConfig` and `updateConfig` directly. I prefer this to a `with(it)` wrapper at each call site, because the handler type then states the intent once.

That type change lives in other code, and every other handler lambda built with a failure callback has to drop `it` too, or it won't compile. I also need to check name resolution inside `object DownloadConditionHandlerFactory`. The lambda receiver is the closer implicit receiver, so `scheduleDownload` and the config properties should resolve to it. `TAG` should still come from the factory. I should confirm that no factory member shares those names. Tests should pin that when wifi is unavailable, the retry delay is 300000 ms without config and `wifiRetryDelay * 60000` with config, for both chains.